The wakeup receiver builds its two reminder notifications (step one and step two) with bare numbers for the notification defaults, lock-screen visibility and priority. Nobody reading the code can tell what those numbers mean or confirm they match the intent. The notification helper has the same magic numbers. These builder settings should use the named notification constants, so the code states its intent plainly. The notifications must look and behave exactly as they do now.

In WakeupBroadcastReceiver, both notification branches build a NotificationCompat.Builder with setDefaults(-1), setVisibility(1) and setPriority(1). The -1 is the all-bits value NotificationCompat.DEFAULT_ALL, which covers sound, vibration and lights. A visibility of 1 is VISIBILITY_PUBLIC, so full content shows on the lock screen. A priority of 1 is PRIORITY_HIGH. Nothing is broken, and the runtime values stay identical. The problem is readability. A reader has to know the framework's integer encoding to tell that priority 1 is "high" rather than some default, and a later edit could easily pick the wrong number. Replacing each literal with its named NotificationCompat constant keeps behaviour byte-for-byte identical. It also makes the intent of each setting explicit.

I'm using the NotificationCompat constants rather than the Notification ones because the builder is the compat type. That keeps the calls consistent with the class being configured. NotificationHelper's applyDefaultStyle already uses Notification.VISIBILITY_PUBLIC for visibility, so I'm leaving that line alone. Its setDefaults(-1) and the two setPriority(1) calls there get the same treatment, so both files agree. The category string "recommendation" could also become a constant, but that is outside this cleanup. Because the values are unchanged, no behaviour shifts. A test only needs to check that the built notification still carries defaults DEFAULT_ALL, visibility public and priority high for both the step-one and step-two paths.